The points list in the integral fragment gives no feedback when a page fails to load. When the request errors out or the response cannot be parsed, the user sees nothing, and a slow response that arrives after a newer page request can still change the list. Failed loads should show a retry message and leave pagination in a consistent state.

Today getData() builds the request from the shared field current and reads that field again inside onResponse to decide whether to clear datas. If current moves while the call is in flight, for example through a refresh or a further load-more, the callback acts on the wrong page. The empty catch block and the empty onFailure swallow every error. Probably current was already incremented before a load-more call, so after a failure the next attempt skips a page.

I capture the requested page in a final local and use it in place of current inside the callback. If page is greater than current, the page counter was reset after the request went out, so I drop the result. Failure handling goes into one helper that both the catch block and onFailure call. It applies the same staleness check, rolls current back by one only when the failed page is beyond the first and is still the latest, and shows a toast only if getContext() is non-null, since the fragment may be detached. A test should cover a failed page 2 bringing current back to 1, a failed page 1 leaving current unchanged, and a stale response leaving datas untouched.